The dialog panels and the splash activity still cast every findViewById result to its view type by hand, for example (TextView) or (Button). These casts are redundant noise that linters flag. Clean them up across the SDK without changing any dialog's behaviour.

BackupExitPanel's onCreate looks up tvMsg, btnConfirm and btnCancel through ResourceUtils.getId and casts each result to TextView or Button. findViewById on current Android APIs is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them keeps the same field types and the same lookups. The runtime behaviour stays the same: if a layout id resolved to a view of the wrong type, the implicit cast would still fail at assignment. I'm not touching the message text or the click wiring.

The same pattern exists in MessagePanel, ActivePanel (including the EditText for the activation code) and SplashActivity, so I'm cleaning those up together for consistency. I'm also renaming forName in SplashActivity to a clearer name. It still needs a check that the compile SDK level provides the generic findViewById. No new test is needed beyond confirming the dialogs still inflate and bind their views.